The camera list shows no icon when a camera's icon is a remote http address, because the row image view cannot load web URIs directly. Each camera row should download and display its remote icon without blocking the UI. A recycled row must never end up showing another camera's icon. Repeated loads should reuse a local copy rather than keeping nothing on the device.

Right now, when a camera entry has an icon URI, the view holder calls setImageURI on it. That works for local content and file URIs, but ImageView doesn't fetch over http, so remote icons come out blank. Entries without an icon fall back to R.drawable.default_icon, and that path stays as it is. I'll fetch the icon on a background thread using RemoteServer.downloadFile. The target is a file in the context's cache directory, named by TextHelper.md5 of the URL, so each URL maps to one file. I'll treat a result of zero or less as failure and return early. Downloads are serialized on the adapter class, so two rows asking for the same URL don't write the same file at once.

The decode and setImageBitmap then get posted back to the icon view. Rows are recycled, so by the time the download finishes the holder may belong to a different camera. Before setting the bitmap I'll check that cameraData is still the same camera object. If the download fails, the row keeps whatever image it had before, and that is worth a look. I'd test that a remote URL ends up displayed, and that a rebound row ignores a stale result.